The JavaScript bridge in CsXgjJavaScriptInterface uses misleading parameter names. The YX upload entry points take a raw JSON string, yet the parameter is called `jsonObject`. The audio-record callback receives a single file, yet the parameter is called `audioFiles`. Rename these so a reader can tell what each method actually receives. The rename should match the naming cleanup being done in the parent bridge class and elsewhere in the app, with no change in behaviour.

In this subclass, `uploadVoiceForYX`, `uploadImageForYX` and `uploadVideoForYX` each accept a `String` called `jsonObject`. Each one logs it and forwards it to the parent's `uploadVoice`, `uploadImage` or `uploadVideo`. The name suggests a parsed object, but the value is the raw JSON text the page passes in. In the parent class, methods like `setAppTitle` and `startRecord` are getting their misnamed `error` parameters renamed to `json`. So I'll use `json` here too, and the bridge will read consistently. `onAudioRecordSuccess(int time, final File audioFiles, int maxTime)` gets one `File` and hands it to `putLocalFile`, so `audioFile` is the accurate name.

This is purely cosmetic. The JavaScript-facing method names stay as they are, so pages calling the `...ForYX` methods are unaffected. Java parameter names aren't part of an override signature, so renaming the parameter in `onAudioRecordSuccess` doesn't change what it overrides. I'll also update the `@param` javadoc tags so they don't go stale. The log tags, messages and delegation stay exactly as they are. I'm not touching the "zhou" log tag or the toast text, because that would go beyond a rename. No new test is strictly needed. The build compiling is the real check, plus a quick manual check that uploads and recording still reach the parent handlers with the same payload.